The overview fragments expose the view type of their single-span grid items under the name `headerViewType`. That name says the opposite of what the property is: headers fill a whole row, and these items take one span. It misleads anyone who reads or changes the span logic, so it should be renamed to say what it actually is.

In `AbstractOverviewFragment`, the span size lookup gives one span to any adapter position whose view type equals `headerViewType` and gives `spanCount` to everything else. Every subclass sets that property to its item layout: `LayoutIds.itemEvent`, `itemProject`, `item_album`, `itemRemoteAlbum`, and `ResIdsGroupFour.item_face`. Each then registers its album or project rows under that same type. So the value is really the grid item type. Headers are among the full-row types, and the current comment repeats the wrong name.

I'll rename the abstract property to `gridItemViewType` rather than add a second property or invert the lookup. Only the name is wrong; the behaviour is correct. I'll also rewrite the comment to say that headers, empty views and footers fill the row. Every override and every local read in the five subclasses has to follow the new name. Other subclasses or callers that use the old name, if there are any, still need a look. Since behaviour doesn't change, a test should only check that grid items get one span and other view types get `spanCount`.